A solution with no review or expiry date still comes back from the v3 solutions API with a review_date object whose value is "-1", an internal placeholder leaking out to clients. When a solution has no such date, whether it was created without one or cleared by a PUT that sets review_date and expiry_date to null, both fields should simply be left out of the response, along with their day counts.

Today DefaultEntityTransformer overrides putInJSONObject and, after the fields_required filter, puts every field itself, writing JSONObject.NULL for a null value. That bypasses whatever EntityTransformer does for a field. An unset solution date probably sits as a -1 placeholder and gets rendered as a date object with value "-1", which is what the current test even asserts. Rather than special-casing solutions in a dedicated transformer, I want the default transformer to hand each surviving field to super.putInJSONObject. Then the base EntityTransformer decides how a value renders, including leaving out a field marked "absent_when_unset" when it has no value. The marking applies wherever a field is declared, so it isn't tied to one entity. The solution review_date and expiry_date fields still need a look to make sure they carry that marking. The JSONObject import then goes away.

The fields_required check must stay first, so an unrequested field is still skipped and id is always passed on. A PUT with null dates has to actually clear the stored value, so that the next read treats it as unset. The tests should pin this down. A solution created with only a title has neither review_date nor expiry_date. Clearing both via PUT returns 2000, and the following GET has no review_date. A solution with dates still shows review_days and expiry_days.